Long-pressing the crossword grid does nothing today. It should open a menu offering Fill cell, Fill word, Reset puzzle and Reveal solution, so players can get help or start over. Also, after the bundled puzzles are restored from the side menu, the puzzle list should show their cleared progress at once.

In BaseActivity the dialog-item callback decides what a choice means from flags. Only the rating menu has a builder: showFeedbackOrRateMenu sets ratingMenuShown. I'll add a sibling builder that sets puzzleMenuShown and clears ratingMenuShown. That way items 0 to 3 are read as fill cell, fill word, reset and reveal, and are never taken as feedback or rate. I still need to confirm that onClick has a branch for puzzleMenuShown. CrosswordView.onLongClick now returns false; it should call the activity's menu and return true. Putting the menu in the base class, instead of only in CrosswordActivity, keeps it next to the other flag-driven menus.

handleMessage's switch has no cases, so no screen refreshes after a background action. The error-report entry in PuzzleListActivity should probably call showErrorDialog with 5, not 2. I'm inferring that this path restores the bundled puzzles and then posts message 5. When it arrives I'll refresh the adapter, but only if this activity is a PuzzleListActivity. Tests should check two things: a long-press opens a dialog with the four items, and after the restore each row reads " 0 / N solved (0.00%)".